The stay repository interface in app.itinerary6 is hard to work with. It inherits from a shared base DAO and returns async results as types with unclear names (rk.u_2, rk.b_2, mw.a_2) instead of standard RxJava and Java types. It also takes StayData from app.db when the trip model in app.trip is wanted. I want the repository to stand alone and declare every stay operation it needs. Async loads should return Single of Optional, and saves should return Completable. Saving should write the stay whether or not one already exists. The sibling notification, daily and itinerary repositories are being reworked the same way.

Right now StayRepository extends BaseDao and gets its generic insert from there. saveStayAsync wraps that insert in rk.b_2.m, and loadStayAsync wraps a runBlocking call to the suspend fetchStay in rk.u_2.p, putting the result into mw.b_2.a. There is also observeStayAsync, which maps the fetched row through fromDbStayData and returns a wildcard-typed wrapper. The contract is spread between the base interface and these unclear wrapper types, and StayData comes from app.db. The sibling DAOs are dropping BaseDao as well, so the shared base is being phased out and I should follow the same pattern here.

I'll make the interface declare its own primitives: a blocking upsert, a suspend insert, delete, a suspend fetch and a blocking find, all keyed by itineraryId. StayData will come from app.trip. loadStayAsync becomes Single.fromCallable with runBlocking around Optional.ofNullable(fetchStay(id)). The Optional matters because a Single cannot emit null, and a missing stay is an ordinary result. runBlocking still blocks whichever thread subscribes, so callers should keep subscribing off the main thread.

saveStayAsync becomes Completable.fromAction calling upsertStay rather than a plain insert, so saving a stay that already exists updates it and does not depend on the insert's conflict behavior. I'm dropping observeStayAsync because its return type was a wildcard wrapper and it mapped through fromDbStayData. I still need to check its callers, and any callers of the old insert or findStayById(id), before the build passes. Tests should check that loadStayAsync emits an empty Optional for an unknown id and a present one for a stored stay, and that saving twice with the same itineraryId completes and leaves the second version in place.